When the doubling cube is positioned before the screen is ready, it loses its size. This happens, for example, when a game starts and a double is offered early. The cube should keep its intended scaled dimensions whether it is placed before or after the screen is ready. Otherwise it renders at the wrong size, or not at all.

In BoardFragment, the cube is placed in one of two ways. Before myApp.isScreenReady() is true, the code builds a new FrameLayout.LayoutParams and uses its margins. Once the screen is ready, it uses setX/setY instead. In both spots the new params take their size from doublingCube.getWidth() and getHeight(). Those are measured values. Before the screen is ready the cube has probably not been laid out yet, so they are likely zero. The new params then overwrite whatever size was set on the cube, and it collapses.

The fix is to carry over the cube's existing layout params width and height, because those hold the intended size regardless of layout state. Reading them stays consistent once the screen is ready. I need to apply the change in both pre-ready branches. The test should force screenReady to false through AppState, start a game, set screenReady to true, and then assert that the cube's width is about 60 times myApp.getScaleY().